The circle details item binding stores its HeaderState variable in a field named mAdapter, but the value is the row's item state, not an adapter. The field and the class comment that describes it should be renamed so the name says what the field actually holds.

CircleDetailsItemBinding is an abstract data binding with four final views: imageAvatar, textName, textDate and textBody. It also has a protected field mAdapter of type CircleDetailsAdapter.HeaderState, which the subclass chosen from the layout id maps onto those views. The name is misleading, because the field holds per-row state and not the adapter itself. The room manager item binding has the same problem with its InviteUserState. So I rename this field to mItem, matching that sibling, and update the class comment. Other bindings in the project get other names, such as adapter or mData, so there is no single project-wide rule to follow here. Both list items holding item state get mItem.

The field is protected, so the concrete subclass, and any variable setter or executeBindings code that reads mAdapter, probably needs the same rename or it will not compile. I still need to check where those references live. A build plus a check that the header row still shows its avatar, name, date and body would cover the behavior.